Composable helpers across the app still take their composer under several unrelated types and downcast it to whatever concrete class they expect. This breaks as soon as a caller hands in the standard Compose runtime Composer. Every helper should accept the runtime Composer and reach the shared composer implementation the same way. Call sites should compile and run without unchecked casts to mismatched types.

Today ComposerImpl.of only takes a Composer. It returns the argument if it is already a ComposerImpl and otherwise wraps it. Callers such as animateFloatAsState or IconToggleButton instead hard-cast their parameter to iq1, UiComposerImpl or ComposerImpl directly. Those casts fail whenever the object is a different implementation. I am moving these signatures to androidx.compose.runtime.Composer and routing every lookup through ComposerImpl.of. I am widening its parameter to Object so call sites holding a value under an older or loosely typed reference can still pass it. The cost is that a non-Composer argument now fails inside of with a ClassCastException instead of at compile time. I accept that because it replaces many ad-hoc casts with a single one.

The migrated callers expect the impl to answer to several names, so I am adding aliases. B() and skipping() both delegate to getSkipping. startNodeGroup() and d0() both start a reusable node. getCompositionLocalMap() and m() both return getCurrentCompositionLocalMap. UiHelpers also now treats endRestartGroup's result as a ScopeUpdate, and the remaining files probably need the same sweep. A test should pin down that of returns the same instance for a ComposerImpl and wraps any other Composer. It should also check that each alias gives the same result as its underlying getter.